Several of our app sources call a printStackTrace helper from the com.google.devtools.build.android.desugar.runtime package instead of printing the exception directly. That class belongs to a build tool's runtime, not to any API we mean to depend on, so whether these files compile depends on it happening to be on the classpath. The system message adapter is full of these calls, and so are several activities, presenters, the mine fragment and the call-signalling classes. Error logging should rely only on the standard Throwable API. All error handling, including toasts, loading dismissal and hidden panels, must behave exactly as it does now.

Every error path in SystemMessageAdapter logs through ThrowableExtension.printStackTrace(e). This covers the JSONException catches, the onError callbacks of the subscribers, the Action1<Throwable> handlers, the onErrorResumeNext-style function that returns Observable.empty(), the Exception catch around the refund lookup and the NumberFormatException catches around the button-panel logic. Many handlers also do real work: they show the accept or reject error string, call activity.hideLoading(), post a hide onto btnPanelV, or set btnPanelV to View.GONE. The logging call is the only thing I want to change. The ordering and the other statements around it stay as they are.

The problem is the dependency itself. ThrowableExtension lives in a build-tool runtime package, and application source has no business referencing it. If the build stops putting that class on the compile classpath, every file that imports it breaks. Passing the exception to a static helper also gains nothing readable over calling printStackTrace() on the Throwable. The fix is to call e.printStackTrace() or throwable.printStackTrace() on whatever variable each site already has, and to drop the import.

I considered two alternatives. One is a small project-local wrapper. The other is routing everything through a logger, and the com.tencent.mars.xlog.Log that MineFragment already imports would be an obvious candidate. Both would change where the output ends up, and a wrapper just adds another indirection. Logging policy deserves its own decision. For now I only want to remove the foreign dependency with no change in behaviour, and the plain Throwable method is the most direct equivalent.

A few edge cases need care. Some variables are not named e or throwable: MineFragment uses ex, and AddPackageActivityPresenter has a nested catch with ee. The call must go on the right variable, or the output becomes misleading. The outer one must not be printed twice. In SubmitOffListenerActivity the calls sit inside private logError helpers, so the change goes there and the helpers stay. In the adapter's error function that returns Observable.empty(), the print has to stay before the return. The helper may print suppressed exceptions differently from the stock method on older platform versions. That only matters where suppressed exceptions are attached, probably just try-with-resources, so I should check whether any touched site uses that construct.

This is not limited to the adapter. AgoarSIGInit, HXSig, WorkRoomMangerActivity, SellShareActivity, SubmitOffListenerActivity, MineFragment and AddPackageActivityPresenter all import the same class and need the same treatment. I should search the whole project for the package name and for ThrowableExtension, so that no file keeps the import or a stray call. An import left behind after its last use is removed would still tie the file to the build tool.

For verification, the main check is that the project compiles once the import is gone everywhere, and that a project-wide search finds no reference to ThrowableExtension. For behaviour, a test or manual pass should trigger failures that reach these handlers, such as a failing accept or reject request, and confirm two things. The same toast appears and hideLoading() still runs. The button panel is still hidden when the NumberFormatException path is hit. The stack trace should still show up in the log output.